The view holder shared by the month-grouped account record lists (consumption, coin rewards, cash rewards) is named AudioPlayerBinder. It has nothing to do with audio playback, and the misleading name makes the adapters hard to read and maintain. It should be named after what it actually is.

AudioPlayerBinder extends BaseViewHolder. Its own doc comment calls it the holder of a row in the grouped record lists: it looks up views by id and sets their text, colour and visibility. GroupedAdapter is parameterised on it, creates it in onCreateViewHolder and declares bindChildItem with it. ConsumptionRecordAdapter, CoinRewardAdapter and CashRewardAdapter override bindChildItem with that type. The name is unclear and misleading, so I rename the class to GroupedViewHolder in app.group. That includes its constructor and the fluent setVisibility return type.

This is a pure rename with no change in behaviour. Every import and bindChildItem signature has to move together, or the overrides stop matching the abstract method. I keep the method names unchanged, including the misspelled groupPostition parameters, so the change stays focused. Other references to the old name in the project still need a search. A successful compile, plus the lists rendering as before, is what confirms it.